The helpers that read, replace and remove entries in the "key=value@#" settings string match keys by plain substring. Looking up "a" can therefore hit "ba=1", and updating or removing a key can change or drop the wrong entry. Each of these helpers should act only on an entry whose whole key matches. Two smaller fixes belong with this. Building the symbol table should not crash when an item row is null; it should leave that slot null. And formatLongValue should print exactly 10000 as a plain integer, using 万 or 亿 only for values above 10000.

Today every settings helper finds its entry with settings.indexOf(key). That call returns the first place the key's text appears anywhere in the string, so it can land inside a longer key or inside a value. The entries are always "key=value@#", so a real match has to start either at offset 0 or right after an "@#", and it has to be followed by "=". I will put that rule in one small private helper. It checks startsWith(key + "=") first, then searches for "@#" + key + "=" and adds 2 to get past the separator. The read, remove and replace paths all call it, so the three cannot drift apart again. A regex would also work, but it would need escaping of the key and gives no benefit for such a fixed format.

On the read path there is a check that is currently dead. indexOf("=") returns -1 when there is no "=", the code then increments it, and the "< 0" test can never be true, so the lookup goes on with offset 0. I am changing that test to "<= 0" so that a missing "=" returns the default. With the new matcher the "=" always follows the key, so this mostly guards against mistakes. The replace path computes keywordEndOffset with a second identical indexOf; I will simply reuse keywordOffset. A value that contains "@#" is still outside what this format can represent, and I am not changing that.

In the symbol-splitting loop, itemsArray[i][0] throws when a row is null. The loop will now store null for that slot instead. Callers that go through symbols probably need a look to make sure they handle null rows.

In formatLongValue, the boundary moves from "< 10000" to "<= 10000", so 10000 itself prints as "10000" and only larger values go through formatDoubleUnit. Negative values still print plainly. The Javadoc and the inline comment need to say "above" and "up to" to match.

Tests should cover these cases. A key that is a suffix of an earlier key, such as "a" in "ba=1@#a=2@#", should read 2. A key that appears only inside a value should not be found. A key at offset 0 should be found. Setting or removing "a" should leave "ba" untouched, and setting should still move the entry to the end. A null row should give a null slot. formatLongValue should return "10000" for 10000, a unit string for 10001, and the plain number for negative values.